The keypad layout is still bound to the old HoleScreen, so it cannot work with the hole editing screen that is replacing it. The keypad's OK and close hit areas should report the editing screen's tokens, matching the score table and scorecard views, which are moving over together with it.

Right now KeypadLayout takes a HoleScreen in its constructor. Its hit test checks whether a touch falls inside leftKeyBox or rightKeyBox, and if so returns HoleScreen.getOkToken() or HoleScreen.getCloseToken(). ScoreTablePainter and ScorecardHoleView are switching their canvas to HoleEditScreen2. If the keypad stays on HoleScreen, the number pad that the editing screen holds (the painter reads this.game.numberPad.innerBox) would be built against a different screen type. Its tokens would also come from a different class than the one that handles them.

I am only swapping the type. The box geometry and the comparisons stay as they are. I am not keeping an overload for HoleScreen, because the other views are dropping it entirely. HoleEditScreen2 probably needs to expose getOkToken and getCloseToken as statics with the same values. It is worth checking that every place that constructs KeypadLayout now passes the new screen. A test should confirm that a tap inside the left and right key boxes yields the editing screen's OK and close tokens.